The group-upgrade response listener, like the other Volley success listeners in the app, refers to the Volley library through unclear short names (`u.b_2` and `q`). This makes the code hard to read and keep consistent. It should use Volley's readable listener interface and request type.

Right now `UpgradeGroupResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` as the request argument. Nothing about these names says they are Volley's success-listener interface and its request class. The body hides the waiting dialog and marks the group as upgraded locally before redrawing rows, and it stays as it is. The many sibling listeners in the app use the same short names, so this is a project-wide rename rather than a local fix. I switch this class to `Response.Listener`, with `onResponse(Request, Object)`, and the other listeners get the same treatment.

I keep the fully qualified `com.android.volley...` form here instead of adding imports, because this file already writes the type out that way. That keeps the edit minimal. The rename only compiles if Volley really exposes `Response.Listener` and `Request` under those names, with the matching `onResponse` signature. I need to check that every remaining use of the old names elsewhere is updated too. A build that compiles, plus a quick check that a successful upgrade still hides the dialog and redraws, covers it.